In the playlist broadcast handling for PLAYLIST_LOADED and PLAYLIST_EXPANDED, the local flag that decides whether the freshly loaded playlist is passed to the audio service is called isPlayingThisPlaylist. That name is misleading. The flag is also true when the service has no playlist at all, so it really answers "should the service get this playlist", not "is this playlist playing". Please rename the flag in both handlers so it states that intent. Behaviour should stay exactly the same.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, a boolean is worked out up front. It is false when audioService is null. Otherwise it is true when audioService.getPlaylist() returns null or when that playlist isSameAs the current playlist. Later, after the new playlist from Audio284590_PlaylistManager.getCurrentPlaylist() is applied and the shuffle and repeat indicators are refreshed, the flag decides whether audioService.setPlaylist(playlist) is called and startPosition is reset to 0. The name isPlayingThisPlaylist describes only the second half of that condition. When the service holds no playlist, nothing is "playing this playlist", yet the flag is true. A reader could easily "fix" the expression to match the name and break the hand-off on a fresh service.

I'm renaming it to giveToService. That names what the flag is used for rather than trying to describe the service's state. I considered splitting the condition into two named booleans, but the only consumer is the single if that hands the playlist over, so one name that states the decision is enough. Pulling the expression into a helper would also make sense, since the identical expression appears in both branches. For now I'm keeping the edit to a rename so behaviour can't shift. The flag must still be computed before the playlist field is replaced, because the isSameAs check compares against the old playlist. The rename leaves that order alone.

Nothing else references these locals; they are scoped to each branch. No test should need to change. Any existing coverage of the broadcast receiver should still show that the service gets the playlist when it had none or had the same one, and doesn't when it had a different one.